The sign-in screen still calls the common helpers by their old names: AppUtils, NetworkUtils and UserSessionManager. Other code in the app, such as the profile editor, the partner-info screen and the user repository, uses Utilities, NetworkHelper and AppPreferences for the same jobs. SignInActivity should use those names too, so the app has one set of helpers and the screen keeps compiling as the old names go away. Sign-in must behave exactly as it does today: the offline toast, the skip flag, carrying share-trip parameters forward and the server merge.

SignInActivity uses three helpers from commonhelpers. AppUtils converts the page-indicator size and spacing to display density and copies share-trip parameters from the launching intent onto the profile and main-activity intents. NetworkUtils.IsInternetAvailable gates the click handler, both social sign-in methods, the choice between offline and server merge in authenticateUser, and the later sync block. UserSessionManager.getInstance supplies the session object in skipSignIn, authenticateUser and the sync path.

The newer code in the same package imports Utilities, NetworkHelper and AppPreferences from commonhelpers. It calls the same members this screen relies on: AppPreferences.getInstance(this).GetCurrentUser() in the profile editor, NetworkHelper.IsInternetAvailable(this) in the partner-info screen, and AppPreferences handed to UserService2 as its session. So the helpers now live under these names. This activity is one of the callers still on the old ones. Whether the old classes still exist anywhere needs a look. If they have been removed, this file no longer compiles. If they have not, it points at a second copy of the same logic.

I will keep the approach narrow: swap the imports and the class references and leave every call untouched. The member names I call stay the same: getSizeInDisplayDensity, addIntentParametersForShareTrip, IsInternetAvailable, getInstance, GetCurrentUser and SetIsSignUpSkipped. I will not rename the local variables `session` and `sessionMgr`, even though the type is now called AppPreferences. Renaming them would make the change noisier for no gain in behaviour. Keeping a thin alias class under the old names is another option. I will not do that, because it would keep two spellings alive, and the rest of the codebase has already moved.

The logic of this file does not change. The click handler still requires network and no sign-in in progress before it sets signInInProgress. The Google and Facebook paths still toast message_turn_on_internet, reset signInInProgress and hide the progress bar when offline. authenticateUser still calls mergeUserAndOpenProfile(pUser, null) when offline. skipSignIn still logs "Skipped SignIn" and calls SetIsSignUpSkipped(true). The sync block still runs only when the network check passes. The imports for AnalyticsLogger and DateUtils stay as they are. One thing to confirm: AppPreferences.getInstance must return the same shared instance UserSessionManager did. The sign-in screen and the profile screen read and write the current user through it, so two separate stores would split the session.

Other callers of the old names elsewhere in the project probably need the same treatment. I will search the project for AppUtils, NetworkUtils and UserSessionManager so that no file is left referring to a class that has gone.

A test should first make sure the project builds. After that, it should check that behaviour is unchanged. Tapping a sign-in button offline shows the turn-on-internet toast and leaves signInInProgress false. Skipping sign-in sets the skip flag in AppPreferences and brings MainActivity forward. Share-trip extras on the launching intent still reach the profile or main-activity intent. When offline, authenticateUser opens the profile with provider data alone. The indicator dots keep their size and spacing.